On the training image upload screen, a failed upload can crash the activity because the progress dialog may not exist yet. A successfully uploaded image may also fail to appear in the list. Failures should just show the toast, and new images should show up right away.

In onError, TrainImageActivity calls mProcessDialog.dismiss() without checking for null. If the error callback fires before the dialog is ever created, that throws. Wrapping the dismiss in a null check keeps the "上传失败" toast as the only outcome. I am not adding lazy creation here, because there is nothing to close if the dialog was never shown.

On success, the code builds the URL from the upload key, appends a TrainImage to mData, and then calls notifyItemChanged on the last index. That index is new, so no existing row changed. The adapter is told that a row it never had has changed, and it can skip showing the new image or get its count out of sync. The fix is notifyItemInserted at mData.size() - 1, which matches appending to the end. I would rather do that than call notifyDataSetChanged, which rebinds every row and drops the item animation. The same misuse shows up in the report activity's course adapters, which get the same fix. A test should show that an uploaded image makes the adapter count grow by one and that onError with a null dialog does not crash.